The photo gallery's navigation bar title, such as "Album (3/12)", and the jump to a requested starting photo both rely on the local `photos` list. That list probably does not always match what the pager is showing, for example when the pager already has an adapter. The total count and the starting position should always come from the list the gallery actually displays.

The setup code calls `mViewPager.setAdapter(makeAdapter(photos))` only inside a conditional. Outside it, the code still uses the local `photos` in three places: the initial title, the title update in `onPageSelected`, and the loop that finds `current` by id and calls `setCurrentItem`. The fragment also keeps `mPhotos`, probably the list behind the pager across the whole fragment lifecycle. If `photos` can differ from `mPhotos`, or be empty or null on paths that skip setting the adapter, the title shows the wrong total and the jump to `current` lands on the wrong index or does nothing. I still need to check where `mPhotos` is assigned.

The fix I'm choosing is to read `mPhotos` in all three places, so the title and the jump use one source of truth. The alternative is to keep `photos` in sync by reassigning it, but that would duplicate state. The display stays one-based (position + 1). A test should cover two cases: the title total equals `mPhotos.size()` when the adapter already exists, and with a `current` photo the pager opens at that photo's index in `mPhotos`.